The element classes built on the shared element base do not agree on what their lifecycle hooks are called. Reading, resetting defaults, wiring child factories, post-parse work, writing and attribute-name lookup go by different names from class to class: initFields in one, resetDefaults in another, localName versus localAttributeName, and so on. This makes the classes hard to maintain, and the base class cannot call every subclass the same way. Every subclass, the sheet view class among them, should override one common set of hook names. Reading and writing must behave exactly as they do now.

SheetView3 overrides readChildren, resetDefaults, initHandlers and afterParse, and its public writer is writeTo. It gets the local attribute name from localName. Constraint and ColorTransform handle the same steps with initFields and localAttributeName. Each override carries @Override, so every subclass has to match the base class signatures exactly. The base is probably moving to one vocabulary: readElement, reset, initCallbacks, finish, writeElement and getAttributeName. I am bringing SheetView3 in line with that, together with SheetViews2, Constraint, ColorTransform and TextCharacterProperties2. TextCharacterProperties2 also moves from DocumentElement onto ElementBase2.

One option is to keep the old names as thin delegating overloads for a while. That would leave two names for the same hook, which is the confusion I am trying to remove. The annotation also means a stale name stops compiling instead of silently never being called. So I rename outright and let the compiler point at every remaining override.

Callers have to follow the rename. In SheetView3, the child writes for pane, pivotSelection and extLst switch to writeElement. The loop over selections keeps calling writeTo, because Selection is probably not on the new base yet, and I still need to check what base Selection extends. ColorTransform is in the same position: SystemColor and SchemeColor keep writeTo, while RgbColor, SrgbColor, ColorTransformGroup and ColorTransforms move to writeElement. I have to look at each child type's actual base class, not assume one. Some doc comments in SheetView3 and SheetViews2 still mention readChildren and writeTo. They describe the same behaviour under the old names.

Behaviour must not change. SheetView3 still captures the element name before reading attributes and still skips xmlns attributes. It still looks up attribute names in SHEET_VIEW_ATTRIBUTE_NAMES by the same index. It still treats a value equal to its default as absent, so showGridLines="1" is not written back. It still writes all attributes before any child, then pane, selection, pivotSelection and extLst in that order under the "ssml" prefix. Tests should round-trip a sheetViews element that holds a sheetView with non-default attributes and every child kind. They should check that a defaulted attribute is omitted and that child order is preserved. They should also check that the attribute lookup lands on the same cases. A Constraint round-trip should confirm that type is still written on every element.